The binary search in ArraySortedMap.indexOfKey is hard to read because its locals have meaningless names: ar, z, on, p, in. That makes the fast path for the last element and the loop bounds hard to review and easy to break. Rename the locals to descriptive names so the search reads as a textbook binary search. Behavior and return values must not change at all.

Right now indexOfKey first compares target with the key of the last entry in entryList. If target is greater, it returns -(z + 2), meaning insertion after the end. If it is equal, it returns z. Otherwise it runs a binary search between ar and z. Each step sets z = p - 1 when the comparison is negative and returns p when it is zero. Else it sets ar = p + 1. When nothing matches, it returns -(ar + 1). The logic holds up, but names like on and in hide which value is the last-element comparison and which is the per-step comparison. In particular, the role of the odd check `in <= 0` inside the else branch is hard to see.

I'll rename ar/z/p to low/high/mid, on to lastCmp and in to cmp. I'm keeping every expression and branch as it is, including the `<= 0` check and the existing comment. I'm also not replacing this with Collections.binarySearch, because the return contract and the last-element shortcut should stay exactly as they are. Nothing else needs to change. Existing tests probably cover it, but a test should pin down an empty map (returns -1), a key past the end, an exact match on the last key, a middle match, and a miss before the first key.